The country preselect job still resolves the device's country code through the old dispatch wrapper from the legacy support package. Move it onto the current country resolution helper so that onboarding preselection uses one shared resolution path. The fallback behaviour for empty and unmatched lists must not change.

Right now CountryPreselectJob builds a DispatchWrapper around the shared UiHelpers instance only to call resolveCountryCode on it. It calls it with the first country's code when the repository has countries. It calls it with "US" when the list is empty. Country code resolution now sits on CountryResolver in app.support3 as a static-style call that takes the app instance directly, so keeping a wrapper object alive for one lookup adds nothing. I'll drop the wrapper, swap the import, and pass app plus the fallback code to CountryResolver.resolveCountryCode in both branches.

The matching logic stays as it is. If countries is non-empty, the case-insensitive firstOrNull match wins, and otherwise the first country's code wins. If the list is empty, whatever the resolver returns for "US" is used. The other callers of DispatchWrapper probably need the same move, and I should check whether the class can then be deleted.

Tests should cover three cases. A resolved code that matches a country with different casing should pick that country's code. A code that matches nothing should fall back to the first code. An empty repository should get the resolver's answer for "US".